When the training-organisation type popup opens for the first time, before any type list is cached, it shows only the "all" row. The fetched types never appear until the popup is rebuilt. The list should fill in as soon as the fetch answers.

When the cached "trainOrgType" setting is empty, the constructor calls FetchTrainOrgType and then reads the setting straight away. The fetch is asynchronous, so that read normally gets "[]" and m_listAll is built empty. When the fetch answers, its callback stores the list in SetMgr and appends each entity to m_listType. The adapter, however, is fed from m_list, which holds the display names. As a result, notifyDataSetChanged has nothing new to show. I could re-run the whole list-building step from the callback, but that would probably duplicate the "all" row or rebuild state the constructor already set up. Appending each entity's m_szName to m_list next to m_listType is smaller, and it keeps the two lists aligned by index.

One edge case needs a look. If the cache was already filled, the constructor has populated m_listType and m_list, and the callback may then append duplicates. I should check whether FetchTrainOrgType only runs on the empty-cache path. The two comments that say "until the popup is rebuilt" need rewording. A test should confirm that after the callback fires, the adapter count equals one plus the number of fetched types, and that the names line up with m_listType.